The constructor of BottomSheetDismissEffect takes parameters called `function1` and `receiver`. These names say nothing about what the parameters are, and `receiver` is misleading. The parameters should be named after the fields they fill, so the code reads clearly and IDE hints are useful.

The BottomSheetDismissEffect constructor takes a Function1 callback, a State<Boolean> and a continuation. It passes the continuation to super with arity 2, casts the callback to Function1<Boolean, Unit> into $onVisibilityChanged, and stores the state in $visibleState. The behaviour is fine. The problem is that the first two parameters are called `function1` and `receiver`. That hides which argument goes where, and `receiver` suggests an extension receiver, which this is not. The suspend lambdas next to it, such as LoginErrorObserverSuspendLambda and LoginEmailInputFieldSuspend, are getting the same treatment: each parameter takes the name of the field it is assigned to.

I'll rename the parameters to `onVisibilityChanged` and `visibleState`. I'll keep the `$`-prefixed field names, the parameter order, the types and the cast exactly as they are. Callers probably pass arguments by position, so nothing else needs to change, but I still need to check that nothing reflects on parameter names. This is a pure rename. A test only needs to confirm that both fields still hold the arguments passed in and that the coroutine still runs as before.